Clinics that sign up cannot finish their authentication in the app. There is no way to fetch the organisation already registered under a phone number along with what its authentication has on file, or to submit the clinic's details. The screens also need the province, city and county tree and the server's option lists, such as "clinic_type" and "zltype", to offer choices. Usage of features and pages should be counted. Separately, switching the user's organisation takes the id as a 32-bit int, which may be too narrow for the server's organisation ids.

The HTTP layer is a set of thin methods. Each one calls `post` with a server action name plus either a `params(...)` map or a request body object, and a typed `BaseObserver` for the reply. `changeUserOrg` currently takes an `int orgId` and passes it straight into `params("orgId", orgId)`. The authentication flow needs five more server actions. I'll add each as one more method in the same style rather than calling `post` from the screens, so every action name and parameter key lives in this class.

Reading an organisation by phone returns an `OrgResultBean`. Submitting a clinic takes a `BodyParameterPrefectInfo` body, and the reply string is "true" when the submission is accepted. Loading the area tree sends an empty `params()` and returns a list of `AreaBean`. Loading a dictionary sends `typeCode` and returns a list of `TypeInfo`. Counting a use sends `code` and returns a plain string. For the two lookups I'll keep `List` types in the observers and leave the JSON shaping to a small shared loader. That loader turns a null reply into "[]", so callers never see null. `AreaBean` likewise hands back an empty list where a level has no children.

For `changeUserOrg`, I'll widen the parameter to `long`. Existing callers that pass an `int` still compile through widening. I'll keep a `long` rather than a `String` so the value is still sent as a number. The ids that reach this method, probably from `OrgInfo` and the new organisation lookup, need a look to confirm they are long as well. Otherwise the narrowing just moves one step back. The screens that use these calls still need wiring: the authentication screen, the bottom popup for dictionary options, and loading a local image preview.

A test should check that each new method posts the expected action name with the expected parameter key: `phone`, `typeCode` and `code`. It should check that `loadAllArea` sends no parameters. It should check that `changeUserOrg` passes an id above the int range through unchanged. On the loader side, a null list should come back as "[]".